Several Robolectric test classes each carry their own copies of the same helpers: signing up a user, calling the back-end replacement, laying out a list row, starting an activity. Other tests reach into one another's classes to borrow them. The goal is one shared place for these helpers, so that fixes land once and test classes stop depending on each other.

Today this test imports account, http and row statically from PeopleTest, imports the Account type from it too, and keeps rowText from it. Other classes have the same tangle. RestaurantScreensTest pulls http, start and stored from RestaurantTest, and even builds a whole RestaurantTest and calls setUp just to get a new writer. FeedsTest and RestaurantTest each hold their own HttpURLConnection code and sign-up logic. These differ in small ways: one sends the user headers only when a user is given, the other always sends them. That drift is the cause. I move these helpers into TestSupport, which already holds nextStarted, waitFor and shown, rather than choosing one test class as the owner. That way no test depends on another's setup.

Here, only the imports change. account, http, row and Account now come from TestSupport, and rowText stays on PeopleTest, so it probably still needs a look later. The shared Account has to expose id, token, name and email, plus a signIn method, for RestaurantTest and FeedsTest. The shared http has to keep working with no user given, which FeedsTest passes as null. The check is that the existing tests compile and still pass unchanged.